When a contact has no avatar URL, the contacts list falls back to a default head image referenced by a hard-coded numeric resource ID. That number can stop matching the intended image whenever resources are regenerated, so the fallback may break or show the wrong picture. The default avatar should always resolve to the intended image.

In ContactsAdapter's bind logic, an empty getPatientAvatarUrl() makes ImageLoader.display load the literal "res:/2130903374". That integer is a generated resource ID, probably for the phone default head mipmap. aapt reassigns these IDs whenever resources are added, removed or reordered, so the string can silently end up pointing at another drawable or at nothing. The fix is to keep the "res:/" scheme that ImageLoader already accepts and build the URI from R.mipmap.icon_phone_default_head at runtime. The ID is then always current, and nothing else about the call changes. I considered loading the local resource straight into the view instead, but that would skip ImageLoader for this case and mean changing how the view is set up, which the small problem doesn't justify.

CallRecordAdapter uses the same magic number for its own fallback, so I'm fixing that one in the same way. A check should render a contact with an empty avatar URL and assert that the resulting URI equals "res:/" plus the current R.mipmap.icon_phone_default_head. Contacts that do have a URL should still load that URL unchanged.